When the My Clubs screen is recreated from saved state, for example after rotating the device, it ends up holding two club lists stacked in the container instead of one. A rebuilt screen should show exactly one club list, just as it does on first launch.

Right now `onCreate` in `MyClubActivity` always builds a new `ClubFragment` from the `intent_type` extra, which defaults to 1. It then adds that fragment to `fragment_container`. When the activity is recreated, the fragment manager restores the `ClubFragment` it saved. My unconditional add then puts a second one on top, so the container ends up with two lists. I could look up an existing fragment by id or tag and replace it. The simpler fix is to add the fragment only when `savedInstanceState` is null. A restored fragment already keeps its own arguments, so it still carries the intent type without my creating it again.

For the test, I create the activity, run the pending transactions, and save its instance state. Then I build a fresh activity from that bundle, run its pending transactions, and count the `ClubFragment` instances in the fragment manager. The count should be exactly one. Nothing else in the activity needs to change.